Installing an enterprise plugin through the install-plugin link no longer fits together. The tool configurator behind that flow still carries the plugin channel and source as raw strings. It builds the required-plugin update in an older shape and hands the installation manager a plugin id of the wrong type, so it does not match the manager's reworked `installPlugin` contract. I want the configurator brought in line so that following the link installs the requested plugin again. Channel and source should stay typed from the protocol handler through to the download.

Right now `EnterprisePluginInstallationToolConfigurator` takes `pluginChannel: String` and `pluginSource: String?`. In `reconfigure` it asks `enterpriseIntelliJToolRestarter.runWithToolRelaunchingIfNeeded` to apply an `EnterpriseToolUpdates.Update`. That update's required plugin is an `EnterpriseRequiredPluginSetting` wrapping an `EnterpriseSetting(pluginId.id, true, null)` together with `pluginVersion`. It then calls `installPlugin` with its own `pluginId`. The manager interface now declares `installPlugin(toolInstance, pluginUrl, pluginId: feed.PluginId, pluginVersion: BuildNumber?, pluginChannel: EnterprisePluginChannel?, pluginSource: EnterprisePluginSource?)`. So the configurator's string channel and source, and its differently typed id, no longer line up with that call.

I'll type the constructor parameters as `EnterprisePluginChannel` and `EnterprisePluginSource?` and pass them straight through. I won't keep strings and convert at the call site, because the manager and the protocol handler already speak in these types. The id stays as the class's own `PluginId`, because the restarter update is keyed by `pluginId.id`. At the install call I build a `com.jetbrains.toolbox.feed.PluginId` from the same `id` string. Updating the single call site is cleaner than adding a second id field.

For the update, I construct `EnterpriseToolUpdates` directly, with `requiredPlugins` as a plain list of `EnterpriseSetting`. That probably follows how `EnterpriseToolUpdates` is defined now, which still needs a check. The version no longer rides on the required-plugin entry, but it still reaches `installPlugin`. The `EnterpriseRequiredPluginSetting` import then goes away. The protocol handler constructs this configurator, and I need to confirm that the channel it passes is already the typed value. The module wiring for that handler also changes its `get()` count, so that needs a look too.

A test should pin down four things. The manager receives a feed `PluginId` with the same id string. Version, channel and source arrive unchanged, including a null source. The restarter gets an update listing exactly that plugin id as required and enabled.